The JDK combo box's list renderer still sits on the old styled list renderer base, while list renderers are moving to a shared builder-based base with generic JList signatures. It should render as before: unconfigured JDKs greyed out with a "not configured" suffix, and readable when selected.

Today JdkComboRenderer extends StyledListRenderer and overrides customizeLabel, which takes a raw JList. The new base in the renderer package, LabelBuilderListRenderer, does the shared work in getListCellRendererComponent. It records the selection and sets font, background and foreground from the list's selection or normal colours. It clears its StyledLabelBuilder, calls the abstract buildLabel, resets the text and style ranges, and then configures itself from the builder. It also offers adjustColor, which swaps a coloured part for the selection foreground on selected rows. Moving over means swapping the import and superclass and renaming the override to buildLabel with a JList<?> parameter. I keep the signature matching exactly so it really overrides.

The override body stays as it is. I still need to check whether its inactive colour should go through adjustColor, so selected unconfigured entries stay readable. Other subclasses of StyledListRenderer probably need the same move before the old class can go. A test should render a configured and an unconfigured entry, both selected and unselected. It should check the suffix and colours, and that rendering one row after another leaves no text or styles behind from the earlier row.